In the registration background task, the HTTP request object is an HttpGet but is stored in a variable named httppost, and a comment has to warn readers about it. The misleading name should go so the code says what it does and doesn't mislead future maintainers.

Right now CadastroTask builds the URL, replaces spaces with %20, and creates an HttpGet that it assigns to a local named httppost. A comment sits above it explaining that the request is a GET despite the name. That comment exists only to make up for a bad name. Anyone reading the later call to httpclient.execute(httppost) could easily assume a POST is being sent. The right fix is to rename the variable to httpget and delete the comment, rather than keep patching the confusion with explanation.

This is purely a rename. The request stays a GET to the same URL, and the response handling with BasicResponseHandler and its catch blocks stays the same. The variable is local, so only its declaration and its use in execute need updating, and nothing outside the method depends on it. No new test is needed. Existing behaviour for successful responses and for status codes of 300 and above should stay identical.